When a course screen is closed, some of its network requests keep running. The course-by-id list request is never cancelled. The task list and task detail requests are not cancelled either. Screens bound to a category view or a bool result view leave list and detail requests going. Every request this presenter can start for the current screen should be cancelled on teardown, so no callbacks reach a destroyed view.

Right now destroyPresenter picks one branch: the first non-null view wins. With a category view it cancels only getCourseCategory. With a bool result view it cancels only collectCourse. Otherwise it cancels the list tags and the detail tags, and the method's doc says so. getCourseListById even carries a note that its tag is not among those cancelled. Because of that, a presenter that loads lists alongside categories, or details alongside a collect action, leaves requests in flight after teardown. getCourseListById, getCourseTaskList and getCourseTaskDetails are never cancelled in any branch. Their callbacks can then land on views that are gone.

I'm keeping the branch structure and widening each branch rather than cancelling every tag unconditionally. That keeps the existing intent that the view type hints at which calls were made. The category branch gets all the list tags, including getCourseListById. The bool result branch gets getCourseDetails. The fallback branch gets getCourseListById plus the two task tags. Cancelling a tag with nothing pending is probably harmless, so over-cancelling within a branch costs little. The tag strings must match exactly the ones the request methods pass. The task tag names especially still need checking against their request methods. Both doc comments get updated to match. A test should call each request and then destroy under each view configuration, and check that the tags are cancelled.